The consent screens (the partners list, agreement, withdraw and web activities) build on an unclear base class, `s.b.k.j`, and not on the standard AppCompat activity. They should use the normal AndroidX base so they work with the rest of the app and can be run under Robolectric tests.

PartnersActivity extends `j`, imported from `s.b.k`, and it builds its list layout with `new LinearLayoutManager(1, false)`. That constructor takes no Context. The real AndroidX LinearLayoutManager needs the Context first, then the orientation and the reverse flag. Once I move the class onto `androidx.appcompat.app.AppCompatActivity`, the call has to become `new LinearLayoutManager(this, 1, false)`. I keep 1 as vertical and false as list order, as the comment says. The rest of onCreate stays the same: it still reads the providers from ConsentInformation without making a new request.

The sibling activities need the same base-class swap. Where AgreementActivity and ConsentWebActivity call `BackPressHandler.handle()`, they should call `super.onBackPressed()`, so normal back handling runs after setResult(0) or after the WebView back check. Other places that reference `s.b.k.j` probably need a look. A test should launch PartnersActivity with a non-empty provider list and check that the RecyclerView shows every provider, top to bottom.